The quote and K-line message types have been regenerated with wider numeric fields. The code that consumes them no longer compiles where it assigns those values to existing chart and formatting APIs. Callers need to adapt so that the app builds again and K-line queries and candle change values keep behaving as before.

In the chart view model, the K-line query builder gets `num` through `setVol`. Candle lines copy `kData.riseFall` and `kData.rfRatio` straight into `change` and `changePct`. After the message definitions changed, `setVol` probably expects a Long. Rise/fall and ratio probably now arrive as a type wider than the candle's Float fields. Kotlin does no implicit numeric widening or narrowing, so both sites fail to compile.

I convert at the call site: `num.toLong()` for the volume, and `toFloat()` for change and changePct. The other option is to widen the candle line model, but that would ripple through the chart rendering code. Narrowing to Float loses precision only beyond what the chart already stored. The same adaptation is needed wherever these fields are used: formatters move to Double division, and lot sizes to Long. A test should check that a query sends the requested count and that a candle built from known riseFall/rfRatio values keeps the same floats.